The layout calls in the annotation text panel pass bare numbers for the fill and anchor settings, so a reader can't tell how the label and scroll pane are meant to stretch or align. These arguments should read as their intended meaning, and the panel should look exactly as it does now.

Today TextPanel places annotate_label with fill 0 and anchor 10, and scrollPane with fill 1 and anchor 10. These line up with GridBagConstraints.NONE, CENTER and BOTH. The sixth and seventh arguments of addComponent are probably fill and anchor, given how the other panels call it. The numbers work, but they hide the intent. They also make a misplaced argument easy to miss. OptionsPanel, for example, passes GridBagConstraints.NONE where a weight belongs, so the same cleanup there also means putting each value in its proper slot.

I'll use the named constants rather than add local aliases or a helper. Those constants are the standard vocabulary, and DirBrowsPanel and OptionsPanel get the same treatment, so the panels stay consistent. Since the values are identical, the label stays unstretched and centred, and the scroll pane still fills its cell with weights 1,1. The only other edit needed is importing java.awt.GridBagConstraints. A check should confirm each component's constraints keep their current fill, anchor and weights, so the rendered layout does not shift.